The gallery grid tests check the span count and thumbnail width, but nothing checks the gap between neighbouring cells. A spacing regression could pass unnoticed. The tests should assert the expected horizontal gap between adjacent cells. Thumbnail loading in the tests should also get more time to finish.

The grid test in GalleryTest starts the activity, finds the RecyclerView by R.id.recycler, and asserts two things: the GridLayoutManager span count, and the layout width of the first child's thumbnail. It never looks at where the cells sit relative to each other. The cells are spaced by what I take to be GridSpacingDecoration, meant to be 4 dp. I want to pin that by checking the horizontal distance between neighbouring cells: the left edge of child 1 minus the right edge of child 0 should equal 4. That number holds because this test density makes 4 dp come out as 4 px. I'll note that in a comment so nobody later treats 4 as a raw pixel value.

This assumes child 0 and child 1 share a row, which needs at least two columns. I should check the parameterised column counts. Separately, idleUntilLoaded sleeps 20 ms per iteration and idles the main looper until the view's tag clears. It currently allows at most 100 iterations. I'm raising the cap to 250 so slower loads don't end the wait early.